The spacing item decoration and the banner pager adapter import the density helper `dp` under the alias `px`. Every value then reads as "16.px" even though it is a dp-to-pixel conversion. Anyone reading or tuning these gaps is likely to think the numbers are raw pixels, and the misleading name spreads into comments such as "gridGap 6.px". I want these call sites to refer to the helper by its real name, so the units are obvious. No spacing, corner radius or layout behaviour should change.

Right now this file imports `app.device.dp as px`. The fields `gridGap`, `gridGapBottom`, `featuredBottomGap`, `edgeGap` and `rightEdgeGap` are built from that alias, and so are the inline offsets in `getItemOffsets`. Those inline offsets are the 16 bottom gap for view types 2001 and 3, the 16 left and right gap for type 2, and the 16 left, right and bottom gap in the fallback branch. The type-4 two-column branch uses `edgeGap` on the outer side and `gridGap / 2` on the inner side. The source of confusion is the alias alone. The function is a dp conversion, but every use site says "px", which is exactly the unit it is not.

The fix is to drop the alias and import `dp` directly. Every `N.px` becomes `N.dp`, and the explanatory comment in the type-4 branch now speaks of 6.dp and 3.dp. Since `px` was just another name for `dp`, every converted value stays identical. The NO_POSITION guard, the `pos < adapter.itemCount`, `spanCount == 2` and `spanIndex != RecyclerView.NO_POSITION` checks, and the even/odd span split are all untouched.

I am not adding a separate `px` helper or wrapper, and I am not keeping the alias for compatibility. A real `px` name would only make the mistake permanent. The banner pager adapter has the same aliased import, used for the `RoundedCornersTransformation` radius, so I am changing it in the same way. That way no file keeps the misleading spelling. Other files may import `dp as px` too. I should search the project for that alias before calling the cleanup done, and also check whether a real `px` extension exists anywhere that the removed alias could have shadowed.

Because behaviour should not move at all, a test should pin the offsets. Under a StaggeredGridLayoutManager, a type-4 item in an even span should get left equal to 16 dp and right equal to 3 dp worth of pixels. An odd span gets the mirror. Types 2001 and 3 get a 16 dp bottom, and the fallback gets 16 dp on left, right and bottom. A NO_POSITION item gets no offsets. Running such a test on two densities would confirm the values really scale.